The video screens are hard to read and maintain because the helpers they rely on have meaningless names. In SelfVideoActivity, video proxy caching, preloading, the activity-result launcher and its result type, the API error type, and the HTTP request and cache-clearing calls all appear as `do_`, `for_`, `byte_`, `try_`, `awm`, `do__3`, `try__3` and `byte__3`. Nobody can tell what a line does without opening the library. I want these calls to carry names that describe what they do, with SelfVideoActivity and the other screens that use them behaving exactly as before.

Here is what SelfVideoActivity does today. When `videoUrl` starts with "http", it asks `for_.do__3(this)` for an object and calls `do__3(videoUrl)` on it to get a proxied URL, which it hands to the `VideoView`. It then calls `do_.do__3(mContext).do__4(videoUrl, 0)`, which reads like queuing a preload at position 0. Any other URL is set directly. When the shared-element transition ends, it asks `do_` for a play URL with `do__5`, and if that URL is http it runs it through the same `for_` proxy path. Taking a photo goes through `byte_.do__4(mContext).do__3(intent)`. The `try_` result is checked with `do__3() == RESULT_OK`, and `if__3()` returns the Intent. Uploading calls `EasyHttp.try__3` with a JSON body and handles failures as `awm`. On success it calls `EasyHttp.byte__3` on the home banner path plus the uid, which looks like clearing a cached response.

The logic is fine. The names are the problem. `do__3` alone means something different on almost every receiver: it fetches a singleton on `do_`, a proxy server on `for_`, a proxied URL on that server, a result code on `try_`, and a UI setup step on `PrepareView`. I have to work out the meaning of each call from its context. Here that gives `PreloadManager.getInstance`, `addPreloadTask` and `getPlayUrl` on `do_`, and `ProxyVideoCacheManager.getProxy` and `getProxyUrl` on `for_`. On the other types it gives `ActivityResultStarter.on` and `startIntent`, `BaseResult.getResultCode` and `getData`, `ApiException`, `EasyHttp.put`, `EasyHttp.removeCache`, and `PrepareView.setClickStart`.

I'll rename the declarations themselves and update every caller at the same time. The other option is thin wrapper classes with readable names that forward to the old ones. That leaves two vocabularies in the codebase and keeps the unclear names alive underneath. A straight rename is a single, mechanical change to signatures, and the compiler flags every missed call site. The same types are used in FriendInfoActivity, GroupPhotoAlbumActivity and VideoPlayActivity, so those files and the library declarations have to move together. That includes `EasyHttp.post`, `downLoad`, `savePath`, the `WatcherHelper` and `show` names, and the adapter's `getAllData`, `addHeader` and `setOnItemClickListener`.

The main risk is mapping an overloaded name to the wrong meaning. For example, `do__3` on `for_` and `do__3` on the proxy it returns are different methods, and `do__3` on `try_` is unrelated to both. I need to check each mapping against the declaration, not guess from the call site. I also have to keep the arguments exactly as they are. The preload position stays 0, the `startsWith("http")` checks stay in place, and the removed cache key is still `homeBannerPath` plus the uid. The HTTP verb must also stay the same, so I need to confirm that `try__3` really is the PUT builder before I call it `put`. A comment in VideoPlayActivity still refers to "the for_ and do_ calls" and probably needs updating as well.

Nothing in SelfVideoActivity's flow changes. Non-http paths still skip the proxy. The transition still re-proxies only http play URLs. Upload errors still show a toast and dismiss the loading dialog, and success still sets `RESULT_OK` and stores the new `videoUrl`.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, a test should pin down the behavior. An http URL is proxied and queued for preload at position 0, while a local path is set as is. At transition end, the play URL is proxied only when it is http. The photo result only uploads on `RESULT_OK`, reading "path" from the returned Intent. A successful self-video upload sends the `self_video` parameter and evicts the banner cache for the current uid.